The list-loading helper in ActivityView takes parameters named `url` and `act`, yet callers pass a request method and an extra value. The same pattern recurs across sibling activities. The names mislead readers about what is sent. Parameters should be named after what they carry, consistently across these helpers.

Right now `loadDataList(String url, String act)` reads a stored `isRewrite` flag. When it is 1, it builds a cookie array from the stored date, province and city and calls `dataManager.fetchListWithCookies(url, cookie)`. Otherwise it calls `dataManager.fetch(url, act)`. The first argument is used as the method the data manager requests, not a full address. The second is just an extra value, used only on the non-cookie path. So `url` and `act` misdescribe them. I am renaming them to `method` and `extra`. I am also updating the inline comment, which says the cookies replace "the act parameter", so it now names `extra`.

This is a rename only. The branching, the cookie keys and the call order stay the same, and callers that pass arguments by position need no change. To keep things consistent, I am applying the same naming in the sibling helpers: `fetchList` in MoreToolActivity, `fetchItems` in ToolActivity, and the first parameter of `loadInfo` in ActivityViewInfo. There `act` stays, because it really is the id placed in the cookie.

No behaviour changes, so a check only needs to confirm the same fetch calls still happen on both `isRewrite` branches.